After logging in, the sticky login event sometimes reaches MainActivity (and the Mine fragment) before its drawer and profile views have been looked up. The handler then cannot update the screen, or crashes. The user's info should show reliably right after login.

MainActivity calls EventBus.getDefault().register(this) near the top of onCreate, right after setContentView. It comes before initData, initView, initCheck, initDrawerData and setDrawerClick. A sticky event is delivered at the moment of registration. So when a login event is already posted, the subscriber runs while the drawer views are still unassigned. Whatever it touches is probably null at that point. The Mine fragment has the same problem: it registers right after inflating, before its views are found.

The fix I choose is to register last in onCreate, after the drawer setup. It keeps unregistering in onDestroy. The other option is a null guard in the handler, but that would drop the event rather than show it. In the fragment I likewise move registration to after the views are found and initUserInfoFromNet runs. I also make its onError show a toast and fall back to initNorData. A test should post a sticky login event, then start the activity and check that the drawer shows the user.